The empty-string checks are spread across several helpers. Browsing history uses app.common.isEmptyString, and other screens use differently named or unclear helpers. The browsing-history code should use the same shared null-or-empty check as the rest of the app, so every screen treats a missing or blank value the same way.

AddBrowsingHistory decides whether the stored history string is empty by calling isEmptyString from app.common. If it is empty, it starts a new list holding just the current item. Otherwise it merges the item into the stored history on the IO dispatcher through MergeBrowsingHistory. The helpers are being gathered into one extension set in app.base.common.ext, which includes isNullOrEmptyStr on CharSequence?, built on isNullOrEmpty. Other callers, such as the hint dialog, the splash navigation and the mine fragment, are moving to it too. The fix here is to swap the import and the call and leave the branching as it is.

One edge case needs care. isNullOrEmptyStr is true only for null or zero length, so a whitespace-only string counts as not empty. I still need to check how isEmptyString handled null and blank input, and whether anything else still depends on it, before treating the two as equivalent. A test should pin down that a null or empty stored string gives a one-item list, and that a non-empty string takes the merge path.